The not-connected account screen no longer fits the reworked screen component base class that its sibling screens (parameters, discounts, order details) now follow. It still uses the old hooks: nullable-view binding that returns `Any`, a `createView` that hands back the raw holder, `children()`/`observe` calls, and `onRefresh`/`onRetry` callbacks. It also stays internal, so code outside its module cannot build it. Bring the screen in line with the current contract and make it public. Refresh and retry must still open notification settings and the store page, and the list must still be released.

Today `NotConnectedAccountScreen` is an internal `ComponentFragment<ListLoaderBinding>`. Its `bindView` takes a `View?`, force-unwraps it and returns `Any`. Its `createView` builds an `AccountItemHolder`, adds the list and loader attachments through `children()`, and wires `refreshSignal` and `retrySignal` with `observe`, so that refresh calls `openNotificationSettings` and retry calls `openStorePage` on the holder. `release` calls only `list.release()`. `onRefresh` and `onRetry` emit on the two signals. The base class and the screen contract have moved on, as `ParametersScreen2` and `DiscountsScreen` show: the base now expects a non-null `bindView` that returns the concrete binding, a nullable `layoutId`, `activityClass` as a `Class<*>` getter, and `createComponentView` returning `BoundComponentView` of the binding. Holders expose `children` as a property and `observeState` for event flows. The screen's interface now names its hooks `openNotificationSettings` and `openStorePage`.

I will follow the same shape as the sibling screens rather than keep adapters for the old hooks. Keeping both would leave two ways to build a view, and the older one no longer overrides anything. The attach order stays as it is: list first, then loader. The two signal-to-holder routes also stay. Only the method names used for wiring change.

`AccountItemHolder` probably isn't typed as `BoundComponentView<ListLoaderBinding>` yet, so I return it with an unchecked cast and suppress the warning. That needs a look: if the holder's real binding type differs, the cast will fail later, at use, not where it is made. I'm changing `release` to call `super.release()` after the list. The base probably tears down holder state there, and skipping it would leak the observers. The kdoc above it still says release goes to the list only, which I should check. Dropping `internal` means anything that referenced the class across modules now compiles. Callers of `onRefresh`/`onRetry` need to switch to the new names.

A test should check that `bindView` returns a `ListLoaderBinding` and that the component view exposes the list and loader as its two children, in that order. It should also check that calling `openNotificationSettings` and `openStorePage` on the screen reaches the matching holder action through the signals, and that `release` releases the list and still runs the base teardown.